When the device list opens, each camera's arm/disarm button does not reliably show the camera's real alarm state. It only catches up after a later refresh. The list should ask the cameras as soon as it starts, so that an armed camera offers "Disarm" and a disarmed one offers "Arm" right away. Otherwise users may toggle the wrong way.

As I understand it, the list currently builds its rows from saved devices. The alarm state probably only gets filled in by a refresh that runs later, so right after start the tv_tool_armin label can be stale or default. I want the activity to run the same refresh it already uses, once at startup, rather than add a separate query path. That keeps one code path for reading camera state. The new test adds two online cameras, "A" with alarm=1 and "D" with alarm=2. After start and one timer pass, it checks that A reads "Disarm" and D reads "Arm".

Starting a refresh on open affects the existing tests. In refresh, the startup refresh now runs before the test's scripted timing steps, so I drain it with afterTimer() first. I also change A1's initial alarm from 1 to 2. That way the later switch to wan=1, alarm=1 is an actual state change that the test can observe, and is not something the start already set. The delete test also gets an afterTimer() so the pending startup refresh cannot overlap the delete confirmation.